The base color adapter has a reworked API, and the camera palette adapters still use the old one, so they no longer build against it. This affects the live, two-color, eye shadow, face contour and SKU-grouped palettes. They need to use the new API while keeping their current behavior. The "none" row must still get the NONE view type. Palette lists must still be swapped in whole, and rows must still rebind after preview or detected-color updates. The panel that selects the default entry must keep finding it. Users should notice nothing different in the camera palette strips.

Every nested adapter here asks the base class whether a row is the "none" row by position, through isNoneItem(position). Lists are pushed with setItemList and rows are rebound with refreshItems. Loops over rows use getDataCount, and three adapters reach an instance field, defaultItem, to seed the list. The base adapter has been reworked, so those entry points have changed. This file is probably the largest caller, so it has to move with it.

The new base class judges the default entry by the item rather than by where it sits. The getItemViewType overrides therefore fetch the item with getItem(position) and pass it to isDefaultItem. I could add a local position-based helper to keep the old call sites looking the same. I prefer to use the base class's own check, because the SKU-grouped adapters build lists where the default sits at index 0 only by convention. A check on the item itself keeps the NONE view type right no matter how the list is built. The default entry is now a shared DEFAULT_ITEM constant, not a per-adapter field. The two-color adapter that overwrites index 0 of the converted list, and the SKU-grouped adapters that start their list with the default, all switch to it. I also update the comment about overwriting position 0 to name the constant. Its warning still holds: toItems must return at least one item or the set call fails.

Swapping a whole list becomes replaceItems, and a full rebind becomes refresh. In the live adapter, setItems deliberately skips the outer adapter's setItems, so the data-loaded callback does not run there. I keep that comment as it is, because replaceItems still belongs to the base class and not to the outer override. The preview-drawable update and both updateSubPalette methods still rebind every row, because each row reads the shared preview, color key or the new detected colors.

The row loops move from getDataCount to getItemCount. This matters in the eye shadow binder, where the gap decision compares position + 1 against the count and then casts the next item to EyeShadowSkuItem. I need to confirm that getItemCount on the reworked base counts only data rows, with no extra footer or header rows. If it counted extra rows, the bound would allow a getItem or cast past the real items. The same question applies to both updateSubPalette loops, which cast each item they visit.

Outside this file, the panel that reselects the default entry looks it up by the old field's guid. The default item is now the shared constant, and its identity is probably carried by its palette. That lookup should go through DEFAULT_ITEM.getPalette().getId() so indexOf still finds it. Other adapters built on the same base class still need a look for the same renames.

A test should pin down four things. Position 0 reports the NONE view type in each adapter, and header and sub-palette rows keep their own view types. Replacing the list in the SKU-grouped adapters yields the default, one header per SKU and the sub-items, even when an SKU's palettes are not adjacent. In the eye shadow list, a gap shows only before a palette header and never after the last row. Choosing the default in the panel selects index 0.